The remove-automation-action screen no longer builds against the updated shared pieces it depends on. The base navigation fragment, the action bar manager and the screen's view model now expose plain properties instead of getter and setter methods, and the view model's lists now come through as read-only lists. The screen should compile again and behave as before: same status bar colour, action bar icons and title, action selection, back behaviour, and return to the home screen with the current username.

Right now the fragment reaches its host through getNavigationActivity(), configures the action bar with setLeftIconRes, setTitleRes and setRightIconRes, and reads the username through viewModel.getUsername(). The sibling automation screens are being moved to property access for the same APIs, so these calls need the same treatment. I'll use navigationActivity in onResume, the back listener and navigateToHomepage, assign leftIconRes, titleRes and rightIconRes inside the existing apply block, and read viewModel.username.

There are two subtler points. The actionList observer now receives a read-only List, while updateList probably still expects a MutableList. Likewise, adapter.selectItem(pos) probably returns a read-only List that selectActionClick won't accept. I'll pass a toMutableList() copy in both places rather than widen those signatures in this fragment, since changing them would spread into the adapter and the view model. The copy also means the adapter and the view model no longer share one list instance, which seems harmless because each selection is pushed back explicitly. For the home navigation argument, the generated directions object is configured through its setter, so I'll call setUsername(...) inside apply. Assigning a username property there would depend on how that generated class exposes the argument, and that still needs a check.

Nothing here should change behaviour. A test should confirm that the screen still sets the Screen_background status bar colour on resume, shows the close icon, the select_action title and the check icon, and enables the check icon according to isAheadButtonEnabled. Tapping an item should forward the selection. Confirming should navigate home with the view model's username as the argument.